The resize button's click handler tracks whether the custom width and height input passed its checks in a flag named `isValidate`. That name reads awkwardly and does not say what the flag means. It should be renamed so the code reads naturally as "is the input valid". Behaviour must stay exactly the same: the same toasts on bad input, and a resize only starts when the checks pass.

In `ResizeClickAction`, a local boolean starts as true. When `rb_custom` is checked, the handler walks through nested checks on `etWidth` and `etHeight`. Each failing branch sets the flag to false and shows a light toast: `enter_width_height` for empty fields, `custom_size_should_not_larger`, or `custom_size_should_not_zero`. The passing branch stores `previousWidth` and `previousHeight` and sets the flag to true. Afterwards, `ResizeVideoModel` is built only if the flag is set. The name `isValidate` is grammatically off and hides the intent. `isValid` says exactly what the flag means.

I am keeping this a pure rename rather than also flattening the nesting or moving validation into a helper that returns a boolean. That kind of restructure would be worthwhile, but it mixes behavioural risk into a naming cleanup. The flag is a local variable, so every use is inside this function and nothing outside depends on the name. I still need to check the other changed files for any similarly named field. Since behaviour is unchanged, existing tests should pass as they are. If tests exist, they should confirm that each invalid custom input shows its toast and starts nothing, and that valid input, or a non-custom option, proceeds.